The grid collage code is moving to a shared puzzle layout library that supersedes the old app.photo.collage.layout.PuzzleLayout. PuzzleAdapter still depends on the old class, so the layout picker has to be switched over, and it must keep filling every cell of a layout even when fewer photos are chosen.

PuzzleAdapter binds each layout preview through the old PuzzleLayout and asks it for areaCount(). When the layout has more areas than there are bitmaps, it keeps calling addBitmap until addCount reaches that count, cycling through the bitmaps with addCount % itemCount. The new puzzle.layout.PuzzleLayout, with subclasses like OnePieceLayout, TwoPieceLayout and ThreePieceLayout that build cells in layoutPieces, is what PuzzleView now draws from. So the adapter has to import that class and ask it for getPieceCount() instead. I will keep the loop's shape, including its odd indices of itemCount + addCount, because the comment documents them and PuzzleView's handling is out of scope here.

One edge case needs a look. The piece count probably depends on the layout having been split, since PuzzleView lays out a 1-pixel square before it is sized so that cells can be counted. I should confirm that getPieceCount() is valid when bind runs. The existing divide-by-zero with an empty bitmap list stays as the comment describes it. A test should check that a four-piece layout with two bitmaps gets four addBitmap calls.